The collage (cut-paste) editor has rough edges that the tests do not cover. Tapping a plain colour in the Background tool should repaint the canvas, and the saved collage should remember that colour when it is reopened. On a narrow 320 dp screen, every visible tool label under the canvas should stay on one line instead of wrapping. The poster preview should sit centred in its area. These behaviours need to be pinned down so a reworked screen layout cannot quietly break them.

The collage screen is being moved from a view tree built in code to a layout resource. `buildContentView` builds the top bar, the canvas area, the panels and the tool row from FrameLayouts and LinearLayouts, with a generated id for the canvas holder. It will be replaced by `setContentView` with an inflated layout and a `bindViews` step. That is when label widths, ids and panel wiring can drift. So I want the collage test to check what a user sees, not just that the screen opens.

For the background, I open the Background tool by its label, `cutpaste_background`. Then I look up `BackgroundFragment3` by its simple-name tag and take its colour RecyclerView (`R.id.mg`). Robolectric will not lay that list out by itself, so I measure and lay it out at 2000 by 100. That is wide enough for position 3 to have a bound view holder. Then I click that item. The canvas container's background should then be a GradientDrawable whose colour is `#F44336`. After saving with the check mark, the reopened work's pins data should report `#F44336` as its background start colour. That proves the tap reaches both the live canvas and the saved file, not only the view.

For the labels, the test that runs on a 320 dp wide screen should walk the children of `R.id.cutpaste_tools` and assert a line count of 1 for each one that is visible. Hidden tools are skipped, since their text never shows. I use the label text as the assertion message so a failure names the tool that wrapped. This only holds if the tool row has that id and its children are all TextViews. The new layout needs to keep both true.

For the poster, I probably want centring done one way only, through its margins, rather than through margins plus gravity or a second pass. After idling the main looper so any posted layout work has run, I check two sums against the parent. Left plus right should equal the parent's width, and top plus bottom its height, each within one pixel for rounding. The existing checks still hold alongside this: one poster shape and four children in the poster container. The overlay-scale check that follows depends on the container width, so it should still pass once the margins settle.